The login tests only cover the case where a fingerprint is enrolled and the user accepts biometrics. Two other paths have no coverage. In the first, a user has a finger enrolled but answers "No" to the "Use biometrics?" prompt. That user should still go on to HomeActivity, and nothing should be remembered, so the next login screen opens with an empty password. In the second, the device has no fingerprint service at all. Logging in should still open HomeActivity and must not crash. These paths are easy to break without anyone noticing, so both need tests.

At present the single fingerprint test, fingerprintLogsInWhenRecognisedAndClearsWhenRejected, does its own setup. It pulls the ShadowFingerprintManager out of the fingerprint system service, marks the hardware as detected, and sets one default fingerprint. After that it logs in as tom, accepts biometrics, and checks both recognition and rejection. Declining the prompt is never tested, and neither is a device where the fingerprint service is missing.

I want a test for declining. Setting up an enrolled finger takes three lines, and two tests would now need them. So I'll move those lines into a small helper, enrolAFinger. It returns the shadow so the existing test can still call authenticationFails on it. The new test calls the helper, logs in, and clicks the negative button on the "Use biometrics?" alert. It then waits until a next started activity is present and checks that it is HomeActivity. Last, it opens a fresh login screen and checks that passwordText is empty. That check is the part that matters: declining with no remember-me must leave nothing stored. The test name states that intent.

For the missing-service case, Robolectric's ShadowServiceManager.setServiceAvailability can switch FINGERPRINT_SERVICE off. In that state getSystemService probably returns null, so the login code has to cope with there being no manager. The test logs in and expects HomeActivity, exactly like the other test. I could instead leave the service present and only set hardware detection to false, but that tests a different path. A null service is the case most likely to throw. If the activity currently calls methods on the manager without checking for null, this test will fail, and LoginActivity will need a null check. I still need to read that code to be sure. I'll also check whether setServiceAvailability carries over between tests. Robolectric probably resets it, but if it doesn't, later tests could fail.

Both new tests use waitFor on peekNextStartedActivity because navigation happens after an asynchronous backend login. They read the result with getNextStartedActivity only once the wait has finished. The other test files in this change add pull-to-refresh and locale tests of their own, and none of them touch this file.